The practice screen in mainnewActivity, and similar activities, pass bare magic numbers to Android APIs: the window's fullscreen and keep-screen-on settings, and the flags on the intent that opens the result screen. Nobody can tell what these numbers mean without looking them up. Replace them with the framework's named constants so the code explains itself. Runtime behaviour must stay exactly the same.

In onCreate, mainnewActivity calls getWindow().setFlags(1024, 1024) and then addFlags(128). When it finishes, it starts the result activity with i.setFlags(335544320). The values 1024 and 128 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write these as the named constants and import WindowManager.

I'm choosing the framework constants over local named fields because they are the documented names. They also keep the same cleanup consistent across the project, where other activities get the same treatment: MODE_PRIVATE for the SharedPreferences mode 0, Color.TRANSPARENT for ColorDrawable(0), Request.Method.POST, and TextToSpeech.QUEUE_FLUSH.

The one place I have to be careful is the intent flags. I need to check that the OR of the two constants really equals 335544320 and doesn't quietly add or drop a bit. I'm also leaving requestWindowFeature(1) alone in this file. It could get the same treatment later.

No behaviour should change. A check that the flag values match the old literals, plus a quick manual pass through the screen, should be enough: it should be fullscreen, stay awake, and open the result screen the same way as before.